The separator colour in the transform settings dialog is set with bare integers 0, 1 and 2, which must silently agree with the colour codes TransformParams expects. The dialog should use the same named values the rest of the transform code relies on, so the choices stay consistent if those codes change.

In TransformSettings the red radio button is preselected and params.setSeperatorColor(0) is called to match it. A comment next to that call notes that 0 matches TransformParams.RED. The action listener then maps the RED, GREEN and BLUE label strings to 0, 1 and 2. Nothing ties those numbers to the real colour codes except that comment. Elsewhere the project is already replacing magic strings and numbers with TransformParams constants, such as ZEROPADDING, MIRRORPADDING, STD, NONSTD and NORM_VAL, so this dialog is one of the places left.

I'll pass TransformParams.RED, GREEN and BLUE directly and drop the comment, since the constant now says what it meant. The command comparisons still use the dialog's own RED/GREEN/BLUE label constants, because that is what the button reports as its action command. They stay as they are. A test should check that the initial colour and each button click set the matching TransformParams value, and that an unknown command still throws Message.